When the share-image screen is closed while its network image request is still running, the request's callbacks still fire and call into the presenter's view delegate, which may already be gone, and the app can crash. Late-arriving callbacks should be ignored once the view has been released.

In GShareImgPresenter, the BitmapCallback passed to execute calls delegate in all three callbacks. onSuccess hands the response to getSharePImageToCircleResult or the non-circle path, which probably use the delegate. onError calls delegate.loadError("网络错误") and onFinish calls delegate.hideLoading(). None of them check delegate first. If the presenter drops its delegate when the view is destroyed, probably through a detach or destroy method that sets it to null, a response that arrives later dereferences null. I plan to return early at the top of each callback when delegate is null. Cancelling the request when the view is torn down would also help, but it may not stop a callback that is already queued, so the null guard is still needed.

This also needs a look elsewhere. Any other request callbacks in this presenter should get the same guard. I should confirm that delegate really is cleared on detach, or the guard never takes effect. The result handlers should read delegate only after the guard. A test should detach the view, then deliver success, error and finish, and expect no exception and no delegate calls.